Feature requests to Heimdall currently pass the visitor identifier under the field name experienceCloudId. The request model needs to carry it as a marketing cloud visitor ID instead, so that the feature lookup is keyed by the identifier under the name the service probably expects and returns the right flags.

GetFeaturesUseCase builds a FeaturesRequest in two places and passes it to heimdallRepository.getFeatures inside requestHelper. Both places fill experienceCloudId with analyticsSDK.getExperienceCloudId(), and each then logs the result with the "<Heimdall> source:" tag. The request field is being renamed to marketingCloudVisitorId, probably so it matches what the backend reads. The value stays the same: it still comes from getExperienceCloudId(), and I don't need a different SDK call. Only the named argument at both call sites changes.

The main edit is at the two call sites in GetFeaturesUseCase: the named argument is renamed, and FeaturesRequest itself is not touched here. Any other code that builds this request, and any serialization annotations, still need a look. Both call sites need the same edit or the build breaks. A test should check that the serialized request body puts the SDK's ID under the new key and that the old experienceCloudId key is no longer sent.